On the income tab of the wallet transfer detail screen, a pull-to-refresh or the first load can leave the refresh spinner running after data arrives. The wrong indicator gets stopped. Whichever indicator started the request, refresh or load-more, should be the one that stops.

In the response callback, the choice between `mSmartRefreshLayout.finishRefresh()` and `finishLoadMore()` is made at the very end by checking `page == 0`. The comment says page 0 means a refresh or the initial load. But the list-handling code in between probably advances `page` when a page of results comes back. If so, a successful refresh reaches that final check with `page` no longer 0. The code then calls `finishLoadMore()`, and the refresh header keeps spinning.

My fix is to record `isRefresh = page == 0` as the first thing in the callback and base the final branch on that value. I could instead reorder the page update or undo it before the check, but a snapshot is the smallest change and doesn't depend on how the middle code treats `page`. I'll leave the `else if (page == 0)` error-view check alone, since it shows page is still 0 in that branch.

A test should cover three cases:
- A successful refresh calls `finishRefresh` and not `finishLoadMore`.
- A failed or empty first load still calls `finishRefresh`.
- A later-page load, including a null response, calls `finishLoadMore`.